Presenter parameter names no longer say what they carry. In the confide flow, startMatchCounselor takes values called ll_id, title and case_id, though the match request actually sends gender, a type id and a chat time. This misleads callers and anyone reading the request. The names should match the values the request really sends.

Today ConfidePresent.startMatchCounselor takes ll_id, title and case_id and hands them in that order to mService.getMateCounselor. It then reports only a success to the view, and only while the view is attached. The values that actually fill those slots are the chosen gender, the type id and the chat time, so the names are simply wrong. The same mismatch runs through the other presenters: token, userId, pageId and pageSize are carrying type_id and c_id. I am renaming rather than reordering or adding wrapper types. The argument order sent to the service stays the same, so behaviour does not change. Only readability does.

ConfideContract's Model declaration needs the same rename so the interface and the implementation agree. The service method's own parameter names probably need a look too. Callers are positional, so nothing else should break. A test should pin down that startMatchCounselor forwards the three strings unchanged and in order to getMateCounselor.